Long SMS messages are split badly. Every multipart message goes out with the same concatenation reference, so a phone receiving two long messages close together can mix their parts. In the GSM 7-bit alphabet, the text is also cut by character count, although extended characters take two septets. A part full of such characters can then run over the septet limit, or the part count can come out wrong. Each long message should carry its own reference, and every 7-bit part should fit its septet budget.

Today `splitMessage` gives `refId` the fixed value 0x55 for every concatenated message. The receiver groups parts by that reference, so two long messages to the same recipient are indistinguishable. I'll keep a static counter that starts at 0x55 and hand out `nextRefId++` per long message. It is a byte, so it wraps, which is fine for a reference. If sends can run on several threads at once, the increment isn't atomic, and that probably still needs a look.

The splitting routine has the deeper problem. In the 7-bit branch, `splitNum` is `septets` divided by `SEPTETS_PER_FOLLOW_MESSAGE`, rounded up. The loop then slices the string at `i * splitSize` characters, which treats one character as one septet. Once extended characters are present, a slice of `splitSize` characters can hold more septets than a part allows. The count and the cuts also disagree with each other. I'll make the septet budget the only rule. A helper walks forward from a start position, adding the codec's per-character septet count, and returns the end of the longest run that fits. That way a two-septet character is never split. I'll use the same helper both to count parts and to cut them, so the two cannot drift apart. `currentCharPos` then advances by the real length of each piece. The cut-by-septets path applies only when `dcs == 0`. The UCS2 path still cuts by character length, and a single part still keeps the whole text.

Each part advances at least one character because the budget exceeds two septets, so the counting loop terminates. Tests should check three things. Text dense with extended characters must split into parts that each stay within `SEPTETS_PER_FOLLOW_MESSAGE` septets and together rebuild the original. Plain text must keep its expected part count. Two consecutive long sends must get different references.